On the registration screen, the voice-code option can be used after the user edits the account from a phone number to something that no longer matches, because the previously detected account type lingers. Also, when sending the email verification code fails, the get-code countdown keeps running, so the user cannot retry right away. Both should reflect the current state.

Right now isRegistered only ever assigns accountType when the input matches a mobile (and presumably an email) pattern, and never clears it. So once a phone number has matched, accountType stays MOBILE even after the user types something invalid or switches inputs. The ll_voice click handler checks only that the get-code button shows the retry text and that accountType is non-null and equals MOBILE, which lets a stale value through. The fix is to reset accountType to null at the start of classification, before the isMobile/isEmail checks. That way it always describes the last call, and the comment above ll_voice needs updating to say so. Resetting inside isRegistered is better than clearing it from a text watcher, because the classification already lives there.

getMailVerCodeFail only dismisses the dialog and shows a toast. The countdown timer started for the request keeps going. I'll call time.onFinish() to restore the button, then time.cancel(). The mobile failure path probably deserves the same check. Tests should cover voice being rejected after an invalid re-entry, and the button resetting on an email failure.